The test Javadoc in ShareAdsTest, and in the payment tests alongside it, opens with requirement codes like "ADS-1:", "SHARE-3:" or "STORE-10 and STORE-12:". Readers who don't know that code scheme get nothing from these prefixes. Each comment should instead open directly with the behaviour it describes, so it reads on its own.

Each test in ShareAdsTest has a Javadoc that starts with a tag such as ADS-1, ADS-2, SHARE-1 or SHARE-3 and then describes the behaviour: the remove-ads button's price and prompt, crediting Tapjoy offers, the screenshot on returning to the city, and the dropped games-services achievements. The prose already carries the meaning. The tag only points into a numbering that the test itself doesn't explain, so I'll drop it and capitalise the first word of what's left, as in "The banner's…" and "Nobody is signed in…". Where a tag was listed with "and", as in PaymentTest's "STORE-10 and STORE-12", the whole lead-in goes.

This is comment-only. Test names, assertions and the mojo amounts in the wording stay as they are, and there's nothing for a new test to pin down. The same edit belongs in PaymentTest's Javadoc, and probably in other test files that use these codes, so the style stays consistent. It's worth searching the project for any leftover tags.